The GameLogger calls use single-letter names such as a, b and c, which hide the severity of each message. Someone reading or changing the code cannot tell whether a line logs info, an error or debug output. Severity should be readable directly at every call site.

In QueryProductDetailsTask.run, a successful product query logs its found-versus-requested count through GameLogger.a, and a failure logs through GameLogger.b. Other classes also use c, plus an overload of a that takes the exception first. Reading those call sites, a is informational, b is an error without a throwable, and c is debug. The exception-first overload of a is always used inside catch blocks. So the same letter a means both info and error depending on its arguments, which makes the letters misleading, not just terse.

I want to rename the methods to info, error and debug. The exception-taking variant becomes an error overload, not a separate letter. In this file only the two calls change. The messages, the synchronized putAll into ProductsCache and the final refreshProducts call stay as they are. Every other caller across the project has to move in the same step, or the build breaks. Nothing behaves differently, so a compile is the main check. A test could at most confirm that each renamed method still logs at the expected level.